The SOAP service classes (wallet, config, complaint, discount, device and their custom variants) build their request envelopes with a type called `l` from `h.b.e`, and set fields named `k_2`, `m`, `d` and `a` whose meaning cannot be read from the names. The rest of each call already uses ksoap2's `SoapFault` and `HttpTransportSE`. This makes the envelope code hard to read and review, and ties it to an unclear helper. The envelopes should use ksoap2's standard serialization envelope with named settings. The wire behaviour must stay the same: version 110, .NET mode, implicit types, and identical response and fault handling.

Every service call here follows the same pattern. It creates an `l` with 110, sets `k_2` and `m` to true, and attaches the request object, a `j` with the tempuri namespace and method name, through `d`. It then calls `HttpTransportSE.call` with the action string and reads the reply from `envelope.a`. If that reply is a `SoapFault`, its `faultstring` becomes an exception message. In `AddCard` the comment says nothing is thrown and the method returns null. The transport and fault types already come from `org.ksoap2`, so only the envelope stands apart with names that explain nothing.

As far as I can tell from how they are used, `k_2` and `m` are the implicit-types and .NET flags, `d` attaches the outgoing body, and `a` is the parsed incoming body. That maps directly onto `SoapSerializationEnvelope`: `implicitTypes`, `dotNet`, `setOutputSoapObject` and `bodyIn`. The transport already accepts the envelope it is given, so switching to the named ksoap2 type keeps the call sites as they are. I am keeping the version argument at 110 and both flags at true so the XML on the wire does not change.

I am leaving `j`, its `n` property setter and the `a_2` header list alone. They are separate types, and renaming them at the same time would widen the change. Keeping the scope to the envelope keeps every edit mechanical and easy to check: one import, three lines of setup, one attach call and one read per method. I also leave the header-handler lines untouched. `HeaderHandler.getInstance()` and `addHeader(envelope)` still run in the same order, after the body is attached and before sending. `addHeader`'s parameter type still needs a look, since it has to accept the new envelope type. If it is declared against `l`, it has to change as well.

The same substitution has to happen in every service file that builds an envelope this way. That includes `WalletService`'s `AddCard`, `GetCards` and `RemoveCard`, `ConfigService`, `CustomConfigService`, `ComplaintService`, `CustomComplaintService`, `DiscountService`, `CustomDiscountService` and `CustomDeviceService`, plus any others using the `h.b.e.l` import. Once nothing imports `l` any more, I should search for leftover references before deciding anything about that type.

A test should confirm that a request built through the new envelope serializes the same way as before. It should check the same namespace, method name and parameters (`token`, `customerId`, `cardId`), and that the .NET and implicit-type settings are applied. On the response side, a normal reply in `bodyIn` should map to the same result-set objects. A fault reply should still be recognised as a `SoapFault` and follow the existing fault path unchanged. The overloads that call the transport with and without headers both need coverage.